The list renderers for settlement accounts, loan contracts and deposit contracts are called ProductListRenderer, ProductListRenderer2 and ProductListRenderer3. The numbers say nothing about which product each one draws, so anyone reading the factory's registration table has to open each class to find out. Rename these renderers after the product type they serve and keep the mapping from type name to renderer unchanged.

RendererFactory fills RENDERER_TYPES, which maps type names such as "ru.drasanor.minerva.SettlementAccount.list" to renderer classes. Most entries already point at descriptive classes like ProductCardRenderer or TypedProductRowRenderer. Three do not. SettlementAccount.list uses ProductListRenderer2, whose doc comment says IsDefault picks the row icon. LoanContract.list uses ProductListRenderer. DepositContract.list uses ProductListRenderer3. Each of these classes serves exactly one type key here, so I can name it after that product: SettlementAccountListRenderer, LoanContractListRenderer and DepositContractListRenderer. I prefer this to a shared generic name plus a suffix, because these renderers behave differently and are not variants of one thing.

This is a pure rename. The classes move to new files with their bodies unchanged, and in this factory each type key keeps the same renderer it has today. I still need to search the rest of the project for other references to the old names, such as other factories, tests, or reflection or config strings. ProductListRenderer's comment is generic and may be worth tightening, though that is optional. A test should check that create() returns an instance of the expected class for each of the three type keys.